Several coroutine and callback classes pass captured mutable values around in a project-local holder type, `CoroutineHandler`, and route "lateinit not initialized" failures and null-safe equality through a helper class, `Objects2`. These are really Kotlin's standard reference cell and runtime intrinsics under unclear names. Readers cannot tell what the holder is for, and the casts in the suspend lambdas do not match the values callers actually capture. The holders, the uninitialized-property throws and the equality checks should use the standard Kotlin runtime types, with behaviour unchanged, consistently across every affected class.

In `CoroutineTask`, one suspend lambda class runs sixteen bodies selected by label. Labels 10, 12 and 13 take a shared mutable cell as their second argument. `create` casts it to `CoroutineHandler`, and `invokeSuspend` casts `L$1` back to the same type. Label 10 reads it as `ref`. Label 12 compares `viewmodel.j()` against its `f` field before forwarding the `RoomEvent`. Label 13 hands `ref` to two child `RoomSuspendTask` launches. The object is only a one-slot box for a captured `var`. The same pattern shows up in `StateProvider`, which allocates two of them as `textRef` and `rangeRef`, and in `TaskWrapper` and `SwitchFunction`, which write results into them. The name `CoroutineHandler` says nothing about that role.

`Objects2.T("mpvView")`, followed by `throw null`, is the uninitialized-lateinit failure for `machine.y`. The sibling classes spell it `Objects2.throwUninitialized`, and equality goes through `Objects2.areEqual`. All of these map directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Using the standard names makes the intent obvious. Because these helpers sit on the Kotlin runtime, every class should use the same ones rather than a mix of local aliases.

I'm switching the cell type to `ObjectRef` instead of renaming `CoroutineHandler`. A rename would still leave a parallel copy of a type the runtime already provides. Since one instance flows from `StateProvider`, `SwitchFunction` or `TaskWrapper` into this lambda, every producer and consumer has to agree on the type at once, or the casts in `create` will fail at runtime with a `ClassCastException`. So every file that uses the holder changes together: `SwitchFunction`, `TaskWrapper`, `TrackLoader` (for the intrinsics), `StateProvider`, and the other files outside this class.

The field names need care. `SwitchFunction` writes `element` in case 0 when the node belongs to the registry, while `TaskWrapper` reads and writes `value`, and this class still reads `f` in label 12. I still need to check how the referenced field resolves at each site, so that the identity comparison in label 12 keeps reading the slot that label 13's children and the other callers write. The null path in label 9 has to stay a throw that never returns normally, so the `throw null` after the intrinsic remains. Label 11 uses `az4` and label 12's `host.m().f` belongs to a different object, so neither is touched. I'll adjust the comment in label 9 to name the new call.

For tests, I want to pin down the following. Label 12 forwards the event only when `viewmodel.j()` is the same object held in the ref, and drops it otherwise. Label 13 shares a single ref instance between both children. Labels 10, 12 and 13 can be created through `create` with a ref built by the producing classes without a cast failure. A null `mpvView` still raises the uninitialized-property exception with the message naming "mpvView".